The charge animation code uses its own `lang.Pair2` type to pass the animation URL and its `ChargeRanges`, while other code, such as the sticker store's Kotlin alias `kotlin.Pair as Pair2`, already uses Kotlin's `Pair`. This duplicate pair type should go away so that one standard pair type is used everywhere.

Right now `ChargeAnimLayout` builds a `Pair2<String, ChargeRanges>` from `chargeZip` and `chargeRanges` and hands it to `ChargeView.setData`. That method reads the public fields `first` and `second`. `ChargeView` also declares `AnimatedView` with `Pair2` as its type argument. So the custom class sits in public signatures, and each caller has to import it. Kotlin's `Pair` already does this job. Meanwhile `StickerStoreFragment` imports `kotlin.Pair` under the alias `Pair2`, which is easy to confuse with `lang.Pair2`.

I will switch both Java files to `kotlin.Pair`. In `ChargeView`, reading the fields must become calling `getFirst()` and `getSecond()`. I will also drop the alias in the Kotlin fragment. Keeping an alias would preserve the confusing name. The null check in `setData` stays as it is. Other code that still uses `lang.Pair2` or implements `AnimatedView` probably needs a look before the class can be removed. A test should check that `setData` with a `Pair` sets `chargeRanges` to the second element and that a null pair leaves it unchanged.